Shareholding relations (bcm_invrelation) now store their relation type as the type's number rather than as a reference to a bcm_invrelatype record. Relation types are now base data of each model. Investment elimination entry generation still reads the relation type's number and category through the old reference. As a result, relations lose their type and category, and templates no longer match them. The template lookup also filters on the wrong field. Generation should again find the node's templates and give each relation its type number and its model-defined category.

Today the generation service loads each static relation and calls `invrelatype.number` and `invrelatype.categorized` on it. When the category is null it falls back to the "relation" category. With invrelatype now a plain string holding the type number, those dotted paths no longer resolve. The relation type and category come back wrong, and `collectEffectTemplates` and template matching by relation type break for every static ratio. Separately, the template query filters bcm_invelimtemplatebase with `billno in numbers`. The templates are probably keyed by `number`, so that filter likely finds nothing and needs to become `number`.

The number itself I can read straight from the `invrelatype` field. The category now lives only on the model's bcm_invrelatype rows, so I need a lookup from number to `categorized` for the current model. I will load that map once per call, before the relation loop, rather than querying per row. A join through a reference is no longer possible, and per-row queries would multiply database hits for large nodes. The paper generation service needs the same number-to-type lookup. The share calculation service no longer needs to turn numbers into ids, and it keys confirmed rows by the string value.

If a relation's type number has no row in the model's bcm_invrelatype, I fall back to the "relation" category code, as the old null fallback did. That case can happen for data saved before the types were created per model. The upgrade service is meant to add the preset types and one per enabled change type to each model, so after it runs the lookup should normally succeed. The query is scoped by `ctx.getModelId()`, so two models that use the same number with different categories stay separate. I should also check what happens when a type row exists but its `categorized` is empty. The paper generation service treats that case explicitly, so the two services should end up behaving the same.

A test should cover a node with static relations typed by preset numbers and by a change-type number. It should check that the type number is carried over and that the category matches the model's bcm_invrelatype row. A relation whose number is missing from the model should get the "relation" category. Templates requested by number should be found, and the optional `investedTemplateIds` filter should still narrow them.